When the trip productivity is calculated, the source aisle is looked up using the source aisle number together with the target location's aisle suffix. When source and target sit in aisles with different suffixes, the walk is measured over the wrong set of locations, for example over aisle 1B instead of 1A. The horizontal distance recorded in productivity then comes out wrong. The source aisle should be resolved with its own suffix, both in the database lookup and in the cache key.

In this part of WMSTripManager, the code that builds the source aisle's coordinates has two paths. It checks aisleSuffLocMap for the key sSourceAisleNumber + sTargetAisleSuffix. On a miss it calls getWhereForLocation with the source aisle number and sTargetAisleSuffix, then lists YFS_Location rows. On a hit it reads XCordList, YCordList and LocationList from the cached map under the same mixed key. Both paths therefore pair the source number with the target's suffix, and that is the whole bug. The existing comment even describes the key as the number plus the "target location's aisle" suffix. The fix is to use sSourceAisleSuffix in all three places and reword the comment. I could fix only the query, but then the cache lookup would still key on the target suffix and could return another aisle's coordinates. So the key and the query must agree. I assume the target-side block already uses its own suffix, though I should check that it does.

The comment notes that when no location matches the number and suffix, the coordinates fall back to the whole aisle. A wrong suffix could hide behind that fallback, so the test needs a decoy. Source aisle 1A runs from (0,0) to (10,0). Target aisle 2B runs from (0,5) to (10,5). A stray location in 1B sits at (0,50). With the correct suffix, the recorded HORIZONTAL_DISTANCE should be 15.0.